The interstitial ad callbacks in Main_Details and the other detail and info activities log with a hardcoded "ContentValues" string literal copied into every call. The log tag should come from one shared reference, so every activity logs under the same tag without repeating the literal.

Right now the onAdLoaded and onAdFailedToLoad callbacks in Main_Details call Log.i with the literal "ContentValues" as the tag. The same two calls appear in Fancy_About, Details_Designers, App_Details, Main_apps, Main_more and Android_Details. The literal is duplicated and easy to mistype. I replace it with the TAG constant from android.content.ContentValues, pulled in as a static import. That constant's value is "ContentValues", so the tag stays the same in logcat and any existing filtering keeps working.

I could declare a private TAG field in each activity instead. That would bring in per-class tags, though, which changes the output. Reusing the framework constant keeps the change minimal. I need to check that none of these classes already has a TAG member that would shadow the import. The log messages and the nulling of mInterstitialAd on failure stay as they are. Nothing new needs a test beyond confirming the project compiles and the ad callbacks still log under the same tag.